The status-bar, color, screen-size and view helpers that our activities, dialogs and views call live in the shared `com.platform.lib.util.ViewUtils2` class. We want every caller to use our own platform package's view utility instead, so this code no longer depends on that library helper.

Right now CalculatorActivity's `init` imports `com.platform.lib.util.ViewUtils2`. It calls `setStatusBarColor` with the color resource 2131100030, then `setStatusBarLightMode(this, false)`. Many other screens lean on the same class: TaxCalculatorActivity, LoanCalculatorActivity, QRcodeActivity, BaseBindingActivity, ChatActivity, StatementActivity, PersonageJoinVipActivity, TitleTabView and LiveWechatDialog. Between them they use several methods, including `getColor`, `screenWidth`, `findView`, `postDelayed`, `getPathFromUri`, `setLightStatusBar` and `setStatusBarTextDark`.

The target is `com.ralsanex.platform.lib.util.ViewUtil`. I keep the method names and arguments the same and only swap the import and the class name. That keeps each call site trivial and leaves behavior unchanged, as long as `ViewUtil` really offers every method with matching signatures. I still need to confirm that for each method above, and search for any remaining `ViewUtils2` references. A compile check, plus a quick look that status bar colors still look right, is enough to verify.